The 3D viewer's shape classes refer to the v3d model types by short, cryptic names such as Grdpa, v3dHorde, vfsc, vfrc and vfbase. It is hard to tell which of these is a shape, a container, a single-colour attribute or a colour-scale attribute, and code written against the v3d model package should use its descriptive type names. The interface, object, seismic volume and SVS shapes, and any other viewer code that uses those types, should switch over. Rendering, colouring, drawing modes and colour-bar behaviour must stay exactly as they are now.

Right now the interface shape builds its surface as a Grdpa created through v3diq. It puts it in a v3dHorde container, casts it to v3dSfb to set the polygon offset, and colours it with an attribute stored in a field typed vfbase. That attribute is either a vfsc (one solid colour) or a vfrc (a colour scale with a range and an orientation). The slice lines are built by cline as v3dpl polylines, and updateColors switches a shape to the colour-scale attribute kind. None of these names says what the type is, and that makes the colour logic hard to follow. I have to remember that "instanceof vfrc" means "is this already a scale attribute".

The need is a one-for-one move to the descriptive names that code using com.quavilio.v3d.model should use. The mapping is Grdpa to v3dShape, v3dHorde to v3dContainer, v3dSfb to v3dSurfaceBase, v3diq to v3dQuadMesh, v3dpl to v3dPolyline, vfbase to v3dAttribute, vfrc to v3dScaleColor and vfsc to v3dSingleColor. The same change reaches the sibling shapes. Itmsh becomes v3dTriangleMesh, v3dMsp becomes v3dQuadSurface, vfwrap becomes v3dImageTexture, netl becomes v3dLineMesh and Awatar becomes v3dNode. I keep it strictly mechanical: types, casts, instanceof tests, constructors and static constant references. I leave logic, argument values such as the 0.3f offset and the width of 2f, and control flow alone.

I could leave the old names and add thin subclasses or wrappers with readable names. Java has no import aliasing, so that would mean keeping two sets of names alive and casting between them. That is worse than just using the descriptive names everywhere. Changing only some files would leave the viewer mixing both vocabularies, so every file that imports these types changes together. Probably more exist beyond the four I am editing, and I still need to search the whole project for each old simple name.

The risky spots are where the type carries meaning, not just a declaration. The "ColorBar" branch, handleColorBar, the "None" branch of the property switch and updateColors all dispatch on instanceof. Each vfrc has to become v3dScaleColor and each vfsc has to become v3dSingleColor, with no crossover, or the solid-colour chooser and the colour-scale editor would swap. The static constants need the same care. V3D_DRAW_FILL, LINE and POINT are read through v3dAttribute here and through v3dSingleColor in the object shape. SCALE_ORIENTATION_4D and SCALE_ORIENTATION_Z are read through v3dScaleColor. The comment in updateColors about an existing attribute only receiving new colours also names the type, so I update it to match.

Other things to keep stable: the cast of getShape() to the container before removeChild for the slice lines, and the cast to v3dSurfaceBase for setPolygonOffset and setTextureCoordinates in the volume and SVS planes. The texture-reuse check in the seismic volume must still read getHeight and getWidth from the image texture. Dispose paths that cast to the shape or container type must still reach remove and dispose.

For testing, the build passing is the first check, since a missed name will not compile. Beyond that I want behaviour tests on the interface shape. Choosing "ColorBar" with a solid attribute should still open the colour chooser, and with a scale attribute it should open the colour bar. Switching to "None" should keep the current drawing mode on the new single-colour attribute. updateColors should reuse an existing scale attribute and only create a new one, carrying the drawing mode over, when the current attribute is not a scale. It should also set the 4D orientation when data is given and the Z orientation otherwise. The Solid, WireFrame and Point commands should set the matching drawing-mode constants.